DrawHandler currently extends Chain, implements IndicationNodeFactory, and draws into a DrawTarget. Compose cannot attach it to a layout node or call it during drawing. It should become a real Compose draw node that runs its callback against the draw scope. That way the screens' draw-behind logic actually renders.

Today DrawHandler extends Chain, implements IndicationNodeFactory, and exposes a draw(DrawTarget) method that forwards the target to its Function1 field key. Compose probably never calls this method, because Compose's draw pass only reaches nodes that are Modifier.Node subclasses implementing DrawModifierNode, and it hands them a ContentDrawScope. So I rebase the class on Modifier.Node, implement DrawModifierNode, and change draw to take a ContentDrawScope. I could keep the Chain base and adapt it, but ActionObserver is moving to Modifier.Node with FocusEventModifierNode in the same way, so matching the framework types directly is the consistent choice.

The body stays as it is: key is still invoked with the scope and nothing else. As the comment says, key starts null and must be assigned before the first draw, so a null key throws. Whatever builds DrawHandler and sets key still needs a look. I'd have a test attach the node, assign key, and check that the callback receives the ContentDrawScope during a draw pass.